In the booth-number web view, the certificate-error handling treats any URL that merely contains our domain text anywhere as our own site. Dismissing or backing out of the certificate prompt also leaves the page load hanging. Only our domain and its subdomains should get the prompt, and declining it should end the load.

Right now onReceivedSslError checks sslError.getUrl().contains("buyerhub.example"). That is a plain substring test, so it also matches URLs where the text sits in the path, the query, or inside an unrelated host. I want to compare the actual host. I'll parse it with Uri.parse(...).getHost() and accept it only if it equals "buyerhub.example" or ends with ".buyerhub.example". The leading dot keeps look-alike hosts that only end in the same letters from matching. A null host, from a malformed URL, falls through to handler.cancel().

In the dialog, the negative button's onClick is empty, and nothing handles cancelling the dialog with back. Either way the SslErrorHandler is never resolved, so the WebView probably stalls. Both paths should call handler.cancel(), so I'll add it to the negative button and add an OnCancelListener. I'll also check whether the Uri import is needed. Tests should cover the exact domain, a subdomain, a look-alike host, the domain text in the path, a null host, and the dialog's cancel paths.